The finance record screen's paging loader is named as though it fetches news, which misleads anyone reading or maintaining the screen. It should carry a name that reflects that it loads pages of finance records. Refresh and load-more behaviour must stay exactly as it is.

In FinanceRecordActivity, the private method that requests a page of finance records through GetFinanceRichParam(pageNum+1, pageSize) and parses a FinanceRecordResponse is called getNewsList. The name was probably carried over from a news list screen. It is called from two places. One is the refresh handler, which resets pageNum to 0, clears isLoadDataEnd and clears financeRecordAdapter first. The other is the load-more handler, which only requests when isLoadDataEnd is false and otherwise calls mRecyclerView.setNoMore(true).

I am renaming the method to getFinanceList and updating both call sites together. Because the method is private, nothing outside the class can depend on the old name. I am keeping the body, the paging arithmetic and the comments unchanged, so behaviour stays identical. No new test is needed. A compile check plus a quick manual refresh and scroll-to-end confirms nothing changed.